If the player switches music off in the title-screen settings while a battle's music is still playing (after a loss the music plays on through the result screen and back to the title), that music keeps playing into the next game. Opening the in-game menu in that next battle should still stop it, but it does not.

After a loss, the main music player keeps running through the result screen and back to the title. Toggling music off from the title's settings entry does not touch that player, so it stays STARTED. A new battle then begins with the old player still running. My guess is that the stop path behind the in-game menu (LEFT_SOFT into MainMenu) checks the current music setting first. With music now off it skips the stop entirely and leaves the orphaned player running. I still need to confirm that in the sound code. The fix I want is for stopping to act on whatever player is live, whatever the setting says. Gating on the setting only makes sense when starting music, not when stopping it.

The test should replay this exact sequence in startMode. First it forces a loss by setting targetBar to 0 and waits for LevelResult. Then it returns to the title, turns music off, and starts a fresh battle. It should check that the same Player is still STARTED after the toggle and after the new battle's introDone. Finally it presses the in-game menu and checks that the player ends up CLOSED once MainMenu shows.